In the saved-image screen, the "save in gallery" button builds the save-file request in two places. One copy runs on Android 13 and newer, where no media permission is needed. The other runs inside the permission-granted callback on older versions. The two copies are identical: same document picker, same timestamped "dp_…_.png" name, same PNG type, same request code. Any future change to the file name or picker setup has to be made twice and can easily drift. The goal is a single place that defines how the save prompt is opened, with unchanged behaviour on every Android version.

Today the click listener on btnSaveInGallery branches on Build.VERSION.SDK_INT against TIRAMISU. On newer versions it directly creates an ACTION_CREATE_DOCUMENT intent with CATEGORY_OPENABLE, type "image/png" and an EXTRA_TITLE made from a SimpleDateFormat("dddd HH_mm_ss") timestamp. It then calls startActivityForResult with CONTRACT.CREATE_DOCUMENT_REQUEST. On older versions it asks PermissionsManager for permissions first, and onGranted repeats exactly the same nine lines. Nothing is wrong functionally. The problem is only the duplication, which invites the two paths to diverge.

I'll move the intent construction and launch into a private method on the activity and call it from both the TIRAMISU branch and onGranted. A member method works from inside the anonymous PermissionsResultAction object, because startActivityForResult resolves against the activity either way. A local lambda inside onCreate would also remove the duplication, but it would keep the listener setup long and couldn't be reused elsewhere. A standalone intent-builder returning the Intent is another option, but both callers do the same launch right after, so the launch belongs in the method too. I'm keeping the date pattern, file-name format, MIME type and request code exactly as they are. This is a behaviour-preserving refactor, and tidying the odd "dddd" pattern would be a separate decision. The timestamp is still computed at click time, not when the activity is created, so each save still gets a fresh name.

No other code should need to change. onActivityResult keeps handling CREATE_DOCUMENT_REQUEST as before. A test should check that on both API paths, and for the older path only after permission is granted, the launched intent has action ACTION_CREATE_DOCUMENT, the openable category, type image/png, a title starting with "dp_" and ending with "_.png", and the same request code. It should also confirm that a denied permission still launches nothing.